On the work-in-progress screen, refreshing the list keeps the old rows instead of replacing them. Duplicate or stale entries build up whenever the loaded result arrives with a page number other than 1. Each successful load that returns data should replace what is shown, so the screen matches the server.

Right now, when the response in WorkInProgressFragment comes back with code 200 and non-empty data, list and the adapter are only cleared when page equals 1. After that, pageList is cleared and refilled, and count restarts at 0. The request probably sends no page parameter, so every answer is already the full list. If page has moved past 1 somewhere, perhaps through a load-more trigger, the new full result gets appended to the existing rows and duplicates them. I'll still need to check where page is changed.

I'm dropping the page check so that any answer with data clears list and calls adapter.remove() before the rows are rebuilt. I'm not trying to add real paging, because the request doesn't paginate. The empty-data case stays with the no-data branch below, which clears on page 1. A test should load twice with page set above 1 and confirm the row count equals a single response and has no duplicates.